On the TV consent notice, the refuse and continue buttons do the wrong thing. Pressing refuse opens the preferences screen. Pressing continue records a refusal. The select hint also does not reliably take focus: it neither gets default focus on newer Android versions nor gets screen-reader focus when touch exploration is on. On top of that, the fragment no longer matches the current navigation, view-model and HTML helper APIs, so it does not build cleanly. Users must be able to trust that each button does what its label says, and TV users with TalkBack must land on the right element.

The notice fragment wires its buttons through a set of click listeners. In the refuse-button setup, the button gets `manageClickListener`. In the continue-button setup, it gets `rejectClickListener`. These are swapped. The refuse button's text and accessibility come from `getRefuseText` and `getRefuseButton`, and the continue button's come from the purpose-config button and the notice spannable. So the labels are right but the actions are crossed. I am swapping the two listeners so refuse rejects and continue goes to management. A test should press each button and check the view-model call and navigation that follow: refuse must not open preferences, and continue must not record a refusal.

Focus handling on the select hint and its fallback is also off. On API 26 and above the code calls two helpers, `ViewApi26Compat.configureView` and `Y_2.c`. Their purpose is unclear from their names. What the surrounding code wants is for the view to be focused by default. I am setting `isFocusedByDefault = true` directly inside the existing SDK_INT guard, which makes both imports unnecessary. When touch exploration is enabled, the posted block currently calls `applyAccessibility()` with no arguments. That call does not move screen-reader focus. I am replacing it with `performAccessibilityAction(ACTION_ACCESSIBILITY_FOCUS, null)` so TalkBack actually lands on the hint. The else branch keeps calling `requestFocus()`. A test should cover both branches of the exploration flag.

The rest is alignment with APIs that have moved. Navigation now goes through `navigateTo` with a `SubScreenType` instead of `showPreferences` with `PreferencesSubScreen`, for both the vendors path and the plain manage path. Several view-model members change shape. The logo provider, accept text, purpose-config button and manage-partners text become getter calls. The notice-and-partners properties become a property. The refuse getters take a positional boolean instead of a named `withHtmlContent`. `partnersButtonText` is probably nullable now, so I pass `orEmpty()` to `setupPartnersButton`. That way a missing label gives an empty string and not a crash. `setAccessibilityDetails` now takes `label` and `description`. The partners label stays the spoken label, and the manage-partners text becomes the description.

For the notice body I switch to `fromHtml2`. It probably returns a CharSequence rather than a String, so I add `toString()` after `trim()` before `stripAnchorTags`. The notice still carries no links, as the existing comment says. I keep the `maxHeight` computation and the comment about ordering as they are.

The logo cleanup in `onDestroyView` stays behind the `isInitialized` check and only moves to `getLogoProvider()`. The logo binding in setup uses the same getter. The secondary-row visibility rule is untouched: the row hides only when both the disagree and partners buttons are hidden.

Outside this fragment, the view-model, `NavigationManager`, the HTML helper and the accessibility extension need to expose the signatures I now call. The other call sites of `showPreferences` and `PreferencesSubScreen` still need a look. The binding classes already expose the button and text fields I use. For tests, besides the listener swap, I want to check that the partners button handles a null label, that the notice text has no anchors after conversion, and that on API 26 and above the hint is focused by default.